The configuration class has a confusing API. Settings are loaded through a method called `main()`, which looks like a program entry point but is not one. The macro form saves through `salvaMacroXml()`, which only forwards to `salvaXml()`. Loading and saving should read as a clear pair of names with a single save entry point. Callers and tests should use those names so the intent is obvious.

Right now `parseXml.main()` reads configurazione.xml into the `procedureGenerali` fields, falling back to defaults such as an empty string when a key is missing. `salvaMacroXml()` exists only to call `salvaXml()`, and its comment says the file is always written whole, so a macro-specific save adds nothing. A no-argument static `main` is misleading. It is not a valid entry point, and readers may think it is one. I'll rename the loader to `leggiXml()` so it pairs with `salvaXml()`, and I'll delete the wrapper rather than keep it deprecated. It has no behaviour of its own and only a handful of callers.

Every caller has to move with it. In clientChat, the load happens at startup before the `filtro`, `userCall` and `nomeDb` checks. In formMacro, the OK action saves the macros. The setup code in clientChatTest and clientPacketTest loads the config too. I should still search the project for any other `main()` or `salvaMacroXml()` references, because a missed one breaks compilation. The behaviour must stay identical. In parseXmlTest, the round-trip test (set fields, `salvaXml()`, null them, `leggiXml()`, compare) and the missing-file test (delete configurazione.xml, `leggiXml()`, expect empty strings) should keep passing under the new names. That shows the rename changes nothing about what is read or written.